On the student circulars screen, tapping a circular's attachment does nothing visible. A WebView is created and loads the document URL, but it never appears. Tapping the attachment should open the circular's document in a viewer on screen, so students can actually read it.

In the click handler inside StudentCirculars, I build a WebView, enable JavaScript, and load the Google Drive viewer URL. That URL embeds the file download link, built from list_filtered.get(position).getFilePath(). The view is then dropped. It is never attached to any window or layout, so the load happens off-screen and the user sees nothing. The simplest fix in keeping with the code is to show the WebView as the content of an AlertDialog, using AlertDialog.Builder with setView(wv) and then show(). A new activity or a layout change would be more than this needs. Using the framework AlertDialog means one new import.

I index into list_filtered, not the full list, so the right document should open even after a search filter. That is worth keeping. A test should tap each row's attachment icon and check three things: that the latest dialog is showing, that its view is a WebView, and that the WebView's last loaded URL matches the expected viewer URL for that row's file path. The test should then dismiss the dialog before the next row.